Several prelogin views express a fully transparent color as a bare literal, such as 0 or 0x00000000, when building drawables and backgrounds. That hides the intent from readers. The transparent fills in the cross-promotion checkbox and the update and announce buttons should read plainly as transparent, and rendering should not change.

In CrossPromotionView, the "no prompt today" checkbox gets its stock button hidden with new ColorDrawable(0). The comment above that call says this is meant to be transparent, but the argument is just a number. The round-corner buttons elsewhere pass 0 or 0x00000000 as the fill color to UIUtils.getRoundCornerBackground, and UpdateView also writes the radius as (float)10.0. Color.TRANSPARENT has the value 0, so using it changes no pixels. It only states the intent. I prefer the platform constant over a local constant or a fresh comment because it is already the standard name for this value.

Here the work is to import android.graphics.Color and swap the argument. The sibling views get the same treatment, and UpdateView's radius becomes 10f. AnnounceWebView uses Color.TRANSPARENT too, so its imports still need a look. Nothing should change on screen: the checkbox still draws the selector as its left compound drawable, and the buttons keep their green stroke. The only check worth making is that the build compiles and the screens render the same as before.